The home screen's fragment compiles with a steady stream of IDE and compiler warnings: redundant casts, an unused import, a click-handler parameter whose name doesn't match the interface it overrides, and a local variable named as if it were an activity when it holds an Intent. The noise hides real warnings and makes the file harder to read. I want the fragment cleaned up so it compiles without these warnings and reads plainly. Nothing the user sees may change: logout on auth failures, task navigation, and activity-list parsing must behave exactly as they do now.

The fragment repeats one pattern in several response handlers. When the code is 401, 403 or 404, it calls Utils.logoutUser(mainActivity) and then casts mainActivity to android.app.Activity before calling finishAffinity(). The cast is the only reason the Activity import exists. mainActivity is probably already typed as the app's own activity subclass, so the cast does nothing and the compiler flags it. I'll confirm the declared type of mainActivity first. If it is an Activity subtype, I can drop every cast and the import together.

In the activity-parsing block, the code loops over JSONObject.keys() and casts each iterator.next() to String. keys() already returns an Iterator<String>, so that cast is redundant as well. The catch blocks name their exceptions e and e1. That difference has no meaning, since each handler only prints its own stack trace, so both can use e. Because the comments say a non-array value throws and abandons the whole parse, I'll leave the try/catch structure and that behaviour alone. This is a cleanup, not a change to parsing.

The item-click listener overrides RecyclerViewItemClickForActivity.onItemClick but names its first parameter itemViewType. Kotlin warns when an override renames a parameter, because a caller using named arguments through the interface would see a different name. I'll rename it to match the interface's parameter, which I expect is position, and check that declaration before committing. The second listener, registered through itemViewClickListener, overrides the same interface, so it needs the same check. The local taskDetailActivity actually holds an Intent, so I'll rename it to taskDetailIntent. The "taskNo" extra key and the startActivity call stay exactly as they are.

I considered also collapsing the four identical 401/403/404 blocks into one helper. I'm keeping this change to warning-level fixes so it stays trivially reviewable and carries no behavioural risk. The duplication, and the fact that a logged-out flow still falls through to the 200 check, can be handled separately. The Users comment, which accepts 200 or 201 while the project responses accept only 200, also stays as it is.

Nothing outside this file should need to change, provided the interface's parameter name matches and mainActivity's type supports finishAffinity() directly. A test should pin down that a 401, 403 or 404 response still logs the user out and finishes the task affinity. It should also check that clicking an activity item starts TaskDetailActivity with the task id under "taskNo". Finally, it should confirm that a well-formed activity JSON still fills both collections and rebuilds the adapter, while malformed JSON leaves them empty without crashing.